The user range used by the user picker has a hard-coded rule that silently drops the users with ids 1, 2, 3 and 10 whenever the fifth boolean argument is true. Nothing in the code backs up the idea that this argument means "exclude super admins and built-in system users", and callers probably always pass true. As a result, those users can never appear in the range. The range should be limited only by the criteria we actually understand, and the documentation should state honestly that the fifth argument is not known.

Today `getUserF7QfilterList` builds one range filter from the enable and forbidden values and from the other narrowing criteria. It puts that filter in the list, and then, if the boolean named `excludeSysUsers` is true, it adds a second filter: `id not in (1, 2, 3, 10)`. `getF7Users` passes that boolean straight through and queries `bos_user` with every filter in the list. The parameter's name and its javadoc say it is a system-user exclusion, but the code gives no basis for that. The four literal ids are an assumption, and because callers seem to pass true every time, the exclusion is always on.

I want to drop the extra filter completely, not make the id set configurable or move it somewhere else. No behaviour we can justify depends on it. I keep the parameter in both method signatures so no caller breaks, and I rename it `fifthParam`. Its javadoc will say it is unused and that its meaning cannot be told from the code, the same way `extParam` is already described. After this, the method returns a list that holds only the range filter. I still need to check whether any caller relies on the list having two entries, or on users 1, 2, 3 or 10 being absent.

In `AdmGrpOrgAddUserServiceTest`, the check on the number of list-filter QFilters changes from 2 to 1, because the picker's filter parameter now carries only the range. The assertion on `orgAddUserF7AddRange` returning users 11, 12, 13, 24 and 25 stays as it is. It would also be worth adding a test showing that a user with one of the old ids is no longer filtered out when the fifth argument is true.